BulkFileTrashTransaction still takes its realm manager delegate through the unclear hf.l_2 type and imports hf.Lazy. Sibling transactions and FileManager now use kotlin.Lazy. This class should match them so callers can pass FileManager's lazy realm manager directly and consistently.

At present BulkFileTrashTransaction imports hf.Lazy, and its constructor's last parameter, realmManagerDelegate, is typed as hf.l_2. It moves the listed files into or out of the trash, closes the realm manager, and then calls repository.scheduleSync("setFilesInTrash"). FileManager's realmManager field is moving to kotlin.Lazy. FavouriteTransaction and SaveFileTransaction are switching their delegate parameters from l_2 to kotlin.Lazy. If this class stays on hf types, it becomes the odd one out, and callers would have to bridge between two lazy abstractions.

I'll switch the import to kotlin.Lazy and retype the constructor parameter as Lazy. This is a signature-only change: the transaction logic and the sync call stay as they are. Call sites that construct BulkFileTrashTransaction still need a look to confirm they now pass a kotlin.Lazy, probably FileManager.realmManager. A compile check plus a test that trashing several files still closes the realm manager obtained from the delegate would pin this down.